This utility class that serves the novel reader's ads no longer compiles. Several helpers it relies on have been renamed or moved elsewhere in the project: the singleton holders of the download-style switch, the article-tail config helper and the CPD download helper, the OCPC manager's reporting entry points, the request callback field, and the rounded-outline provider. The class still points at the old names. It should build against the current APIs again, with no change in behaviour: the same request parameters, the same exposure and OCPC reporting, the same tail-config handling and the same callback delivery. Readers should notice nothing.

Right now the class reaches its singletons through a nested Holder.INSTANCE on AppDownloadSwitch, ArticleTailConfigHelper and CpdDownloadAppHelper. When a text page with a gold CPC ad is exposed, it reports to OCPC through NovelOCPCManager.report(0, NovelOCPCManager.buildEvent(1, textPage.goldCpc)). The reader ad fetch hands its ReaderAdFetchCallback to the request through newRequest.callback.resultListener. It also imports RoundOutlineProvider from the novel utils package. All of these now point at names that have moved. ChapterEndAdPresenter, for example, already reaches ArticleTailConfigHelper through InstanceHolder.INSTANCE, so this file is probably one of the last callers still on the old shapes.

The problem is only the references. The logic around them is fine. So I want to change each reference to the current name and leave the surrounding code alone. AppDownloadSwitch's holder is now SingletonHolder. ArticleTailConfigHelper and CpdDownloadAppHelper both use InstanceHolder. The OCPC call becomes recordBehavior, fed by buildAdFromAdObject. The request's listener field is now callback.callback. RoundOutlineProvider now comes from the skit common package. I could add deprecated aliases on those classes so old callers keep working. But that would leave two names for the same singleton and two entry points into OCPC reporting, and the rest of the project is already moving to the new names. Updating the call sites keeps a single way in.

The OCPC swap is the one spot where I can't just trust that the signature still fits. The exposure branch passes the same arguments as before: action 0, and a built ad of type 1 from textPage.goldCpc. I still need to check that recordBehavior and buildAdFromAdObject treat those two integers the way report and buildEvent did. If the meaning has shifted, exposures would be tagged wrong with no error to show it. The comment there says that ad-side exposure and the OCPC event fire only when a gold ad is attached, while the generic 147|076|02|216 event fires either way. That structure stays as it is. Only the inner OCPC call changes.

The ArticleTailConfigHelper writes come in two branches, the chapter-end branch and the PAGE_OPERATION_PIC branch. Both must move to the new holder, or one of them would write into a holder that no longer exists. As the comment notes, the shared holder keeps only the latest config, so the last chapter laid out wins. That stays true because the new holder is still one shared instance. The two CpdDownloadAppHelper reads feed installedAppIdList, and the three AppDownloadSwitch calls fill the download style with "novel". Their arguments and the null and size checks on the daily record stay the same.

For the fetch request, requestType 201, the URL and the params are untouched. Execute still runs right after the callback is assigned, and per the comment, the code that follows is still not tied to the result. I want to confirm that the renamed callback field is the one the request actually invokes on completion, and not some other hook. Otherwise ReaderAdFetchCallback would quietly never fire.

A test should first pin down that the class compiles. Beyond that, it should check that exposing a page with a gold CPC triggers exactly one OCPC record with action 0 and ad type 1, and none when goldCpc is absent. A reader ad fetch should deliver its result to the callback it was given. The CPD and position requests should still carry installedAppIdList when today's download record has entries and should leave it out when the record is empty. Laying out two chapters should leave the second chapter's tail config in the shared helper.